The retry-button logging in the main screen's error view still calls the old top-level `logScreenEvent` with `MainActivity.domainScope()`. Other screens now log through `MissionAnalytics.logScreenEvent`. This call should use the same entry point and screen key, so the "error-retry" button event is reported consistently.

Right now `RetryClickAction.invoke` calls the free function `logScreenEvent` from `analytics.mission`. It passes named arguments: `domainScope = MainActivity.domainScope()`, the `BUTTON` event type and the object name "error-retry". After that it runs `onRetryClick()`, so the event is recorded even if the callback throws. The search activity already calls `MissionAnalytics.logScreenEvent(getScreen(), FirebaseAnalyticsComponent.BUTTON, ...)`, passing the screen, event type and object name positionally. The analytics API is moving onto that object, and this call site uses the older form. I'm switching to the `MissionAnalytics` object and passing `MainActivity.rootKey` as the screen identifier in place of `domainScope()`. The arguments become positional to match the other callers, because the old parameter names may not hold.

The order stays the same: log first, then call `onRetryClick()`. I still need to confirm that `MainActivity.rootKey` exists and has the type `logScreenEvent` expects for its first parameter. I also need to check whether any other callers of the old top-level function remain. A test should check that one invocation logs a `BUTTON` event named "error-retry" under the main screen's key, and that this happens before the retry callback runs.